When a job's experience, degree and salary completion step is shown, the bean only holds the display texts: salary title, salary description and the remind text. Whoever gets the bean later cannot tell which experience, degree or salary range the job had when it was built. Keep those values on the bean so later code can read them without going back to the JobBean.

Today JobExpDegreeSalaryCompleteBean is built from a JobBean. It derives salaryTitle and salaryDesc through getSalaryTitle and getSalaryDesc and stores the optional remindTextBean. It keeps no reference to the JobBean and none of its raw fields. So once it is built, the job's experienceName, degreeName, lowSalary and highSalary cannot be reached through it.

I'll copy those four into public fields, expName, degreeName, lowSalary and highSalary, in the two-argument constructor. The one-argument form delegates to it, so both get them. I could keep the whole JobBean instead, but copying fixes the values as they were when the bean was made, which is what the field comment promises. Later edits to the shared JobBean won't change them. The names stay possibly null and the salaries plain ints, with no defaulting. The code that reads these fields still needs a look. A test should build the bean through each constructor and check all four values match the job's.